The real-name verification screen checks the phone number through the old `RegexValidator.isMobile` helper. The regex helpers are being consolidated, and that entry point is going away. This screen must keep rejecting malformed numbers with "请输入正确的手机号码" and still build once the old helper is gone.

In `RealNameActivity`, the submit handler runs a `when` chain. It checks the ID card image path, the national emblem image path and an empty phone. Then it rejects the number when `RegexValidator.isMobile(phone)` is false. Only after that does it call `submitRealName(phone)`. The validator in `com.qualeza.sindex.regex` is moving to a different class. I will switch this call site to `PatternMatcher.matches(phone)` and update the import so it is no longer tied to `RegexValidator`. The order of the branches and the snackbar messages stay as they are.

The open question is semantics. `matches` is a general-sounding name, so I still need to confirm that it applies the same mobile-number pattern `isMobile` used and not some other pattern. If it doesn't, valid numbers could be blocked or bad ones let through. Other callers of `isMobile` probably exist and need the same update. A test should pin that a well-formed mobile number reaches `submitRealName` and that a malformed one shows "请输入正确的手机号码".